The snippet click handler for the edu kit no longer matches the snippet views it drives. Several views have renamed or made private the fields and interaction types it reaches into: bound data, listeners, input fields, and one callback method name. So the handler no longer builds, and any click routed through it is broken. I want it brought in line with the views' current public surface. Every click case should still reach the same listener, with the same data or action, the same fallbacks and the same null handling, and tracking should still fire where it does today.

The handler is a single switch that casts the target view by case index and then reads that view's internals directly. Examples are `hubsView.snippetData`, `headerView.headerData`, `crystalView.interaction` and `crystalData`, `type13View.itemData`, `type52View.snippetData`, `type79View.currentData`, `v3ImageTextSnippetType43View.snippetData`, `textSnippetView.snippetData`, `photoViewHolder.actionListener` and `inputView.inputField`. It also names interaction types such as `DTHubsBillBoardSnippetBaseInteraction`, `V3ImageTextSnippetType43View.Interaction` and `V4ImageTextSnippetInteraction`, and it calls `onAction` on the image-text interaction. The views have moved on and no longer expose those names, so none of these lines resolve.

The fix is to go through whatever each view exposes now, and not to widen the views back out. Sibling dispatchers already type `V3ImageTextSnippetType43View`'s listener as `InteractionListener`, so I'll follow that shape. Some views expose a public field under a new name. The hubs view, header view and type13 view use `data`, and for those I use the field. Others offer only an accessor: `getCurrentData()` on the type52, type43, type15 and radio-button views, `getSnippetData()` on type79, `getCrystalSnippetType11Interaction()` on the crystal view, `getListener()` on the photo holder, and `getExpandedTextField()` on the wallet input view. The interaction types become `HubsBillBoardSnippetInteraction`, the type43 view's `InteractionListener`, and `V4ImageTextSnippetType23Interaction`. The image-text callback becomes `onImageTextSnippetClicked`. I still need to confirm each accessor returns the same object the old field held, not a copy or a derived value.

Two spots need more care than a rename. In the radio button case the tracking call used to pass `trackingData` and will now pass `getCurrentData()`. That only keeps behaviour if the current data is what carried the tracking information, so I'll check the snippet's data type. In the wallet input case the same accessor result is used both as a `ZTextInputField` and as an `InputFieldContainer`. That probably means the text field implements the container interface, but I'll check that before relying on it.

Control flow has to stay exactly as it is. In case 20 the suffix-icon click action is taken first. If that chain is null, the handler falls back to a second read of the data's own click action, and the action stays at its incoming value when the data is absent. Case 21 still reaches the listener even when the data or icon is missing. In the type15 case the data is read again after the listener runs, so tracking sees whatever the listener left behind. Moving these reads onto the accessor keeps each read separate, which matters because the accessor might return something different after the callback. The wallet case still makes the field editable before it calls the interaction.

Other places read the same old names. These include the click dispatcher, the billboard icon function, the type38 supplier and the type43 checked-change listener. They need the same treatment in the same pass, or the build stays broken somewhere else. I'll sweep the project for any remaining references to the removed field names.

Tests should pin down, case by case, that each listener receives the same argument as before. Examples: the crystal view's current data after `setSelection(null)`, the type52 click action or the incoming action when the data is null, and the type43 suffix-icon action taking priority over the snippet's own click action. They should check that null data and a null interaction never throw. They should also cover two ordering details: type15 tracking uses data that was read after the listener ran, and the wallet input field is editable by the time its interaction is called.